The room control screen is fragile. If a room has no lamp devices, the average brightness it shows is computed by dividing by zero. When a group has no device list, the code that matches group devices crashes. And when brightness is set, a delayed task keeps running after the user leaves the screen. Opening and closing the room control view should never crash, whatever the room or group holds, and no pending work should outlive the fragment.

Right now `lastProgress` is set to `totalBright / LampDevices.size()` with no check, so an empty lamp list gives NaN. It does not throw, because the cast to double makes it floating-point division, but the NaN then goes into the progress display. I'll only do the division when the list is non-empty, which leaves `lastProgress` at its previous value otherwise. In the group-matching loop, `group.getDevicesOfGroup().length` is read inside a loop over `Config.AllDeviceList`. A group whose device array is null throws a NullPointerException there. Guarding the outer loop condition on a non-null array is the smallest fix and skips the matching entirely for such a group.

The brightness reset schedules its task on a fresh `new Timer()` every time, and nothing ever cancels it. That leaks a thread, and the task can fire after the fragment is gone. There is already an `mTimer` field, so I'll lazily create it, schedule on it, and cancel and null it in the teardown path where the receiver is unregistered. `setBrightFlag` is written from the timer thread and read on the UI thread, so it becomes volatile. Tests should cover three things: an empty lamp list leaves `lastProgress` unchanged, a group with null devices doesn't throw, and leaving the fragment cancels the pending task.